On a phone-sized screen, rows in the Recent list do not look right. A row should be about as tall as its file icon, with the file name sitting beside the icon and roughly level with it. Instead, the icon and name can end up misaligned, or the row grows far taller than one entry needs, which wastes space. I want the Recent list to show compact rows, icon on the left and name next to it, and a test that keeps it that way.

The existing tests in RecentFavoritesTest check behaviour, such as opening a recent file with request code 100 and the right Uri. Nothing checks layout, so a row where the name drops below the icon or stretches the row tall would still pass. I want a rendering test that lays the list out the way a phone does. I run it with Robolectric's native graphics mode and a w360dp-h640dp-xhdpi qualifier, so view sizes and positions are real rather than zero. The test writes plan.docx into the documents directory, adds it as a recent entry, and taps R.id.home_recent. It finds the name view by its text and walks up the parents until it reaches the row whose parent is the ListView. From that row it takes R.id.filelist_item_icon. That way the test doesn't depend on the row layout's inner structure.

The test makes three assertions, using window coordinates. First, the vertical middle of the name falls within the icon's vertical span. Second, the icon starts to the left of the name. Third, the row is shorter than a fifth of the decor view's height. The fifth is a loose bound: it catches a runaway row without fixing an exact pixel value that would break on small style tweaks. Each failure message carries the row height and both positions so a failure is readable. If the row layout itself turns out to be wrong, that fix probably lives in the list item layout, which still needs a look.